The click listeners for OpenFileFragment, WindowSaveAs and WindowEditor accept any Object as their target and only cast it when a click arrives. A wrong target therefore fails late, at click time, with a ClassCastException. These listeners should demand the correct type up front, so the compiler catches a misuse.

Today OpenFileFragmentThirdButtonListener keeps its target in a field of type Object. On every onClick it casts that field to OpenFileFragment and calls onThirdButtonClick. Nothing checks the type when the listener is built, so passing the wrong object compiles fine and only breaks when the user taps the button. The sibling listeners follow the same pattern: the first and second buttons of OpenFileFragment, both WindowSaveAs buttons, and WindowEditor's row and two dialog listeners. Their doc comments even describe the per-click cast.

I want to type the field and the constructor parameter as OpenFileFragment and drop the cast, so that mistakes appear at compile time. I'm skipping a runtime instanceof check in the constructor because the static type is simpler and catches the mistake earlier. I'll update the comments too, since the cast they mention will be gone. The behaviour for correct callers stays the same.

Any caller that passes something typed as Object will now fail to compile, so each construction site still needs a look. A null target still compiles and will only fail when clicked. A compile-time check is the real test here. A simple unit test could also confirm that a click reaches onThirdButtonClick with the same view.